In the page class Page__BBFS19__sid1, the comment on attr[256]'s starting value says it depends on attr 51 of entry 1. The expression itself tests attr 52. The comment should name the attribute that is actually checked, so readers aren't misled when tracing this logic.

The expression for attr[256] is an ExprIf. Its condition is an ExprEqqInt comparing the value from new AttrRefWithIndex(0, 52, 7, ValueInt.valueInt1) with ValueInt.New(1). It then picks Cache.c2.i980 or Cache.c2.i981. So the attribute index in the reference is 52, but the comment above it says 51. The code is what runs, so the comment is what I correct, to 52. I leave the expression alone. Changing 52 to 51 would alter the page's behaviour on the strength of a comment alone. The rest of the comment, the entry 1 wording and the two cache values, still matches.

Nothing functional changes, so I don't need a new test. Existing tests should still pass untouched. Other comments in this class that describe AttrRefWithIndex lookups may have the same off-by-one slip, and they probably deserve a quick check against their expressions.